The ranking screen, reached from the home drawer, has no test, so nothing checks that it works. A logged-in player should see every player in descending score order, each with their 1-based position, the blue badge for that place, their name in upper case and their points. This should be guarded like the other home jobs so that regressions in ordering or in the badge choice are caught.

HomeTest already covers logging in and the splash redirect, and FriendTest now has the helpers drawerList, which picks a drawer menu item and waits for a list adapter, and item, which builds a row view. QuestionTest has text for reading a TextView. I can reuse all of these rather than write another way to drive the drawer. RankingFragment is probably what fills R.id.rankinglistview. I should still check its adapter to confirm the badge drawables it assigns and that names are shown upper-cased.

The test logs in as Carla, opens menu_item_ranking, and asserts four rows. Each row is checked for its position text, its name and its points. It also checks the position view's background resource id, through the shadow's getCreatedFromResId, against ranking_rounded_position_blue_1_less through blue_4_less. The seeded scores are 70, 40, 25 and 10. That puts Bruno first and Carla, the logged-in user, third, which pins both the sort and that the current player is not moved to the top. Since View is now used directly, it needs an import. Ties, and ranks beyond the fourth badge, are not part of this data, so I will leave them for a later test rather than guess their behaviour.